In ImprimaturParserUtil, the `children` helper spells out `java.util.List` and `java.util.ArrayList` in full, while the rest of the file imports its `java.util` types. The class should read consistently and use plain imported names. Behaviour must not change.

The private `children(Element parent, String tag)` helper collects the child elements of `parent` that match a tag. It declares its return type and its local result with fully qualified `java.util.List` and `java.util.ArrayList`. The same file already imports `LinkedHashMap` and `Map` from `java.util`, so those two qualified names are just noise. Nothing is broken. It is a consistency cleanup, in the same spirit as the similar tidy-up in the host test, where qualified `java.io` and `java.util.jar` names are being replaced with imports.

The plan is to add `java.util.ArrayList` and `java.util.List` imports in sorted order next to the existing `java.util` ones, then use the short names in `children`. Before that I should check that nothing else in the file declares or imports a `List` that would clash, such as `java.awt.List` or a DOM type. The only DOM list in use here is probably `NodeList`, which is a different name. This is a pure refactor, so the compiled behaviour stays the same. The existing parser tests, if any, are enough and no new test is needed.